When a page loads in the in-app web view, the back and forward navigation buttons do not update as resources load. They keep stale enabled or disabled states, so users may see a back button that does nothing or miss one that should work. The buttons should follow the web view's history as the page loads, on every supported Android version.

In the branch that loads a URL rather than inline base64 HTML, the activity first installs an anonymous WebViewClient whose only job is to call updateNavigationButtons from onLoadResource. Right after, it installs the client built by createWebViewClient. A web view holds only one client, so the second call replaces the first, and the onLoadResource hook never runs. The comment already there says as much.

I could reorder the calls, but then the first client would override the URL handling in createWebViewClient. I could also chain or wrap the clients, but that adds complexity for no gain. Instead I will drop the dead client and add an onLoadResource override that calls updateNavigationButtons to the client that actually stays installed. createWebViewClient builds two anonymous clients: one that overrides the String-based shouldOverrideUrlLoading and one that overrides the WebResourceRequest-based version, chosen by SDK level. Both need the override, or one group of devices would still show stale buttons. The shouldOverrideUrlLoading and handleUrlOverride logic stays as it is. A test should load a page, navigate within it, and check that the back and forward enabled states match canGoBack and canGoForward on both API branches.